The theme color item binding reads poorly. The setter for the click-handling holder is named setThemeColorViewModel, but it stores into themePresenter and takes a ThemeColorViewHolder, so the name misleads anyone who calls it. Setter parameters use capitalised names that look like type names. hasPendingBindings and setVariable are written in a roundabout way. I want this class to read the way its sibling binding classes are being tidied: accurate names, lower-case parameters, simple control flow, and no change in behaviour.

Right now setVariable sends variable id 3 to setThemeColorData and id 5 to setThemeColorViewModel. Anything else falls into an else branch that returns false unless the id is 6, in which case it calls setViewModel. hasPendingBindings wraps a plain comparison of mDirtyFlags against zero in an if that returns true or false. The holder setter assigns themePresenter, sets dirty bit 2 under the lock, and requests a rebind. Its doc comment already says executeBindings never tests bit 2 and that onClick reads themePresenter when the click happens. The parameters ThemeColorData, ThemeColorViewModel and ViewModel shadow type-like names.

I'll rename the setter to setThemePresenter so it matches the field it writes, and give every parameter a lower-case name. setVariable becomes a flat else-if chain on 3, 5 and 6, with a final else that returns false. hasPendingBindings returns the comparison directly. The dirty-bit handling and the rebind request stay exactly as they are. Keeping the old name as a deprecated alias would only preserve the confusion. This is a rename, so every caller of setThemeColorViewModel has to move to the new name. I still need to check the project for those callers, and for any layout or adapter code that refers to the old name.

A test should pin down that setVariable with ids 3, 5 and 6 returns true and stores the value in themeColor, themePresenter and viewModel respectively. Any other id should return false. Setting the presenter should still make hasPendingBindings report true until the next bindings pass.